The hand-kept view binder for the search list screen is cluttered and tightly coupled to widget classes. Every lookup carries a redundant cast to View, and every assignment re-casts to the field's concrete type. That forces the file to import EditText, ImageButton, TextView, RelativeLayout, the support RecyclerView and TvRecyclerView. So a change to a field's declared type in the activity, or a library move, means editing the binder as well. The binder should set the same eight fields from the same ids with the same error descriptions, without restating each field's type.

Right now the bind method in SearchListActivity$$ViewBinder looks up eight views by id: et_search, btn_search, tv_favorite, recycler_view, rl_wait, rl_res_empty, rl_filter_view and rv_tag. For each one it calls finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to the field's concrete type before assigning it to the target. The description strings such as "field 'etSearch'" name the field for error reporting. The unbinder is created first and returned at the end.

The casts carry no information the compiler lacks. The type each field needs is already declared on the activity. Repeating it in the binder means this file has to import every widget class involved, including android.support.v7.widget.RecyclerView and com.owen.tvrecyclerview.widget.TvRecyclerView. Any change to a field's declared type, or a migration of the support RecyclerView, then becomes an edit here too, and a stale cast is easy to miss.

I plan to drop both casts. The lookup result is assigned straight to the local view, and the castView result is assigned straight to the field, so the assignment target supplies the type. This only compiles if findRequiredView is declared to return View and castView is generic in its return type. I still need to look at the Finder in butterknife.internal to confirm that. With the casts gone, the five widget imports and TvRecyclerView become unused, so they go. android.view.View, the butterknife imports and R stay. I prefer this over keeping explicit casts and only tidying imports, because those casts are exactly what ties the file to concrete widget types.

Behaviour should not change. The ids, the description strings, the order of lookups and the unbinder handling all stay the same. One thing to be careful about is the type check. Before, the explicit cast made a mismatch fail at that line. Afterwards, the check comes from the cast implied by the generic return. It still fails when the view has the wrong type, but where it fails and with what message depends on how castView is written, so I want to read that before relying on it. rvTag and mRecyclerView have different RecyclerView types, and inference will now follow whatever the activity declares for each, which is what I want.

The other binders in this package have the same pattern: SearchDetailActivity, NeighborActivity, BrowserTest and TVPlayerActivity. They should get the same treatment so the style is consistent and their imports of TextView, RelativeLayout, AutoRelativeLayout, CustomXWalkView, MouseView, IjkTvPlayerVideoView and the RecyclerView types go away as well. After that I'll check that no unused import warnings remain and that every field assignment still infers the intended type.

A test should open SearchListActivity with its real layout and check that all eight fields are non-null and have the expected widget types. A second test should bind against a layout where one id has a mismatched view type, to pin down that binding still fails rather than silently assigning the wrong view. Ideally it also checks that the failure names the affected field through its description string.